Today the token client always talks to one fixed backend address, so builds that are configured for a different backend server still send token calls to the old one. Also, when the backend token is renewed after a 401, the data that is waiting on it never continues. Token calls should follow the configured backend, and waiting data should go on once a new token arrives.

Right now the Retrofit builder in TokenManager passes a hard-coded base URL to TokenApi.create, whatever the backend_server_url resource says. The account manager in the app component already reads that string and falls back to a default when it is empty. I want the token path to do the same thing, so I read R.string.backend_server_url and use ifEmpty to fall back to the current address. That keeps builds without the setting working exactly as they do today. I only need to import R for this.

The second need comes from the new TokenAuthenticator. The component builds it around a supplier for the token manager, which is why tokenManager() becomes public there. After a 401 the authenticator fetches a fresh backend token, but nothing tells the sync side that the token is ready. So I add onTokenRefreshed on TokenManager, and it forwards to FishingDataManager.getInstance(context).onTokenRefreshed(). This keeps the authenticator from knowing about the data layer. FishingDataManager needs a matching method, and I still have to check that it exists and what it resumes. I also need to confirm that the authenticator calls this only after a refresh succeeds.

A test should check that an empty setting gives the old URL and a set one replaces it. It should also check that a refresh triggers the data manager exactly once.